The login answer now lists the function elements an account is granted, such as "案例". The app drops that list when it saves the signed-in user. It should keep the list with the other stored user fields, so later screens can show or hide features by what the account allows.

When login succeeds, LoginActivity copies each UserModel field into preferences under its matching key (callbackSource, isWps, homecity and so on), then writes servicebaben and isLogin. UserModel has no field for the granted elements, so the list is lost. I am adding a List<String> elements field with a getter to UserModel. I am also storing it under the key "elements", in line with the rule that the preference key matches the field name.

Preferences hold a string set natively, so I am wrapping the list in a new HashSet instead of joining it into one delimited string that readers would have to split. This drops order and duplicates, which should not matter for permission names. Two things still need a look. First, whether the login answer always includes the list, since a missing one would be null when it is copied. Second, the code that reads "elements" back to gate features. A test should log in with a known list and check that the stored set holds exactly those names.